Several identifiers across the codebase are misspelled: "commiter", "Porject", "crated", "Uesr", "Extention", plus a vague flag named "liFlag". The typos make code harder to search, read and trust. Clean up the spelling so names match the database columns and ordinary English, with no change in behaviour. In the project DAO specifically, the local variable holding the committer id is misspelled in every commit-list query.

In ProjectDao, four methods run a query and loop over the ResultSet the same way. Each reads "sha" and "committer_id" and builds a CommitModel from them. Each loop stores the id in a local named commiter_id, so the name disagrees with the column it reads from and with the CommitModel field committer_id. This is purely a naming problem: the value read, the constructor call and the closing of the result set and statement stay the same. I rename the local to committer_id in all four loops.

I keep this to a rename rather than factoring the repeated loop into a shared helper. Pulling out a helper is tempting, but it would mix a behavioural refactor into a spelling cleanup. The same sweep fixes the public names elsewhere: CommitModel.getCommiter_id becomes getCommitter_id, Utils.languageToExtention becomes languageToExtension, and ProjectDependencyModel.getOverlapExternalPackageFromUesr becomes getOverlapExternalPackageFromUser. It also fixes parameter and local names in SqlHelper and PreProcessor. Because the public methods are renamed, every caller has to follow. SqlHelper's getTotalLineCount and ExtractExternalPackageSequence are updated, and any other callers of getCommiter_id still need a look. A compile of the whole project is the real check. Beyond that, a test that the commit-list queries still return the same committer ids and shas is enough.